The plan message type tag "custom_plan" is a hard-coded string literal in the chat screen's send path. Senders and receivers need to agree on it exactly, so a typo in any one place silently breaks recognition of plan messages. Define the tag once and have the sender use that shared definition.

In MessageChatActivity, sendMessage sets msg.businessID to the literal "custom_plan" before filling in version and the JSON body. The comment there says receivers use businessID to recognise plan messages. Whatever parses incoming custom messages probably compares against the same literal on its side. Copies of a raw string drift apart without any compile error. I'll add a CUSTOM_PLAN constant to a CustomMessages holder in the ui.message.custom package, next to MessagePlanBean and MessagePlanAdapter, and import it here. The value stays "custom_plan", so messages already sent and older clients still match.

I considered putting the constant on MessagePlanBean itself. A separate holder fits better if more custom message types are added later. The receiving side, probably wherever businessID is checked to choose the plan adapter, needs a look so it switches to the same constant. A useful test checks that a sent plan message carries businessID equal to CustomMessages.CUSTOM_PLAN and that the receiver's matching recognises it.